The load angle computed in P2DDecoder is wrong in two cases: a load pointing straight up (zero x, positive y) comes out as -90 degrees, and a load pointing along the negative x axis comes out as 0 instead of 180. Decoded loads must point the right way.

In calculateAngleForLoad, any zero xValue returns -90 at once, so an upward load is read as a downward one. For nonzero x, the angle comes from atan of y/x and is shifted by π to reach the other half plane. When the tangent is not positive, the shift happens only if yValue > 0. That handles the second quadrant, but it misses y == 0 with negative x: the tangent is zero, no shift is applied, and the result is 0 rather than 180.

For the zero-x case I return 90 when y is positive and -90 otherwise, so the zero vector still gives -90. For the non-positive-tangent branch, I base the shift on xValue < 0 instead of the sign of y. That covers the second quadrant and the negative x axis, including a y of -0.0, and leaves the fourth quadrant unshifted. Tests should pin (0,1)→90, (0,-1)→-90, (0,0)→-90, (-1,0)→180, (-1,1)→135, (1,-1)→-45 and (-1,-1)→225. Callers probably assume the old values and still need checking.